The perspective setup refers to the Image Info view by the wrong ID, so the view cannot be found when the perspective is built or reset. The perspective should open the Image Info view so users get it in their layout without adding it by hand.

The constant ID_VIEW_IMAGE_INFO holds "com.ralvelor.mcuxpresso.addons.imageinfo.views.imageinfo.ImageInfoView", with an extra "imageinfo" segment before the class name. The view is probably declared under "com.ralvelor.mcuxpresso.addons.imageinfo.views.ImageInfoView", which is likely its class's fully qualified name. A perspective that asks for an ID the workbench does not know will either drop the view quietly or show a placeholder, so users lose the view. That mismatch is the cause.

The smallest fix is to correct the string in the constant so every place that uses it picks up the new value. I won't rename the view's registration instead, because other code or saved layouts may already use the registered ID. I still need to check the view's plugin.xml entry to be sure the corrected ID matches it exactly. A test, or a manual perspective reset, should confirm that the workbench's view registry resolves the ID and the view opens.